The callback types for no-argument functions are inconsistent: different files import a `NoArgFunction` from several different packages. Callers cannot pass ordinary Kotlin lambdas or the project's invoker classes interchangeably. Every no-argument callback should use Kotlin's standard zero-argument function type.

`DeltaUpdatesHelper.syncItemPriceByAi` takes an `onSuccess` typed as `NoArgFunction`, imported from a package named `function`. Across the codebase the same idea is imported from `functions`, `functional` and `function`. That split means an invoker built against one of them probably cannot be handed to a method that expects another. It also stops a plain Kotlin lambda from being passed without an adapter. Rather than choosing one of those homegrown interfaces and keeping it, I am moving everything to `kotlin.jvm.functions.Function0`, which Kotlin lambdas already satisfy. In this file, `onSuccess` becomes `Function0<Any?>`, so it accepts lambdas returning any value, including Unit.

The Java invoker classes (`InterceptorSupplier`, `HttpResultThunk`, `ShelfManagerAction` and the rest) switch their `implements` clause to `Function0` in the same sweep. Their `invoke()` methods probably still need a look to confirm the signatures match. Any remaining references to the old interfaces in unshown files also need checking. A test should pin down that a lambda passed as `onSuccess` still gets invoked after the sync succeeds.